In the pair-router success model, the cloud request methods for fetching all firmware info and all backhaul info name their response callback `resultListener1`. The trailing "1" suggests a second listener that does not exist, which makes the code confusing to read and review. These locals should carry a plain, consistent name, with no change in behaviour.

Both getFirmwareAll and getBHAllInfo build a DMKResponseCompletion lambda, store it in a local called resultListener1, and pass it as the last argument to the DMKBaseLayer call. In getBHAllInfo that call is getWiFiBackHaulInfo, and it gets the user details from UserDetailsUtils.constructUserDetailRequest and the token. In each method the variable is declared once and used once, and no resultListener or resultListener2 sits beside it. So the numeric suffix carries no meaning. It probably came from copy-paste, and it makes a reader look for a sibling listener that is never there. I'm renaming both to resultListener. That matches the obvious plain name and keeps the two methods in line with each other.

I could inline the lambda straight into the call, but that would reshape the methods and make the diff bigger. A rename keeps the callbacks' structure, null checks and logging exactly as they are. The variables are function-local, so nothing outside these methods depends on the name. I only need to update the declaration and the single use in each method, and the other files being changed in the same effort are probably similar renames. No behaviour changes, so existing tests should still pass. A test that confirms each cloud call still receives a listener that handles the response would be enough.